After a shoe is added successfully, the app can crash because it tries to close the earlier shoe-listing and brand-selection screens even when they no longer exist. Saving a shoe should finish cleanly whether or not those screens are still open.

In ActivityMyShoesShowOne, the success branch of the add request calls isFinishing() directly on the static fields ActivityMyShoesShow.activityMyShoesShow and ActivityMyShoesBrands.activityMyShoesBrands. If either screen was never opened on this path, or its field was cleared, that call throws a NullPointerException right after the "添加成功" toast. ActivityMyAddShoeSelf does the same with the brands field. The fix is a null check before isFinishing() in both places, so each screen is closed only if it exists and is not already finishing, and finish() on the current screen always runs.

I keep the static-instance approach and don't rework navigation into result callbacks or intent flags, because that would be a much larger change. This activity also holds a static reference to itself, activityMyShoesShowOne. I clear it in onDestroy, but only when it still points to this instance, so a newer instance's reference is left alone. Whether the other screens clear their own fields on destroy still needs a look. A test should add a shoe with neither earlier screen alive and check that no crash happens and the current screen closes.